Code across the app reaches the shared AppData singleton through the oddly named accessor getInstance3(). This includes the account callbacks, settings helpers, comment and friend views, and the anti-spam client. The name is unclear and breaks with the usual singleton convention. Every caller should use the standard getInstance() so the access point reads consistently and the odd variant can later be retired.

Today AccountCallbackImpl calls AppData.getInstance3() in onAuthResult, getLoginIntent, handleRedirectUrl and getAppName. It uses it to forward the auth result, read the feedback app key, and store and read the last login mobile. It is unclear why the accessor carries the numeral; it looks like a leftover variant rather than a deliberate separate instance. Many other classes use the same call: WDSettingHelper, SearchTypeConfig, CommentItem, MineSettingsPresenter, AntiSpamClient and others. Changing only one file would leave the codebase mixed.

My plan is a mechanical rename of every caller to AppData.getInstance(). Behaviour stays the same only if getInstance() returns the same object that getInstance3() did, so I still need to check AppData to confirm this. If they differed, state such as the last login mobile or the night-mode flag could diverge. I also need to grep for any remaining getInstance3 references before anything is deleted. No logic changes here, so the test is simply that the build compiles and that login, the feedback key and the redirect-mobile round-trip still work.